The feedback detail adapter is hard to read because of noisy view lookup code. In onCreateViewHolder each branch first stores the inflated layout in a throwaway local (inflate, inflate2, inflate3) and only then builds the holder. The ReplyViewHolder and NoticeViewHolder constructors do the same: each findViewById result goes into a numbered temporary and is then cast by hand. I'd like this code to read the way idiomatic Android code does, with no change in behaviour. Every holder type, layout, view ID and field must stay as it is. The goal is to make this class easier to review and maintain.

Today onCreateViewHolder stores the context, then branches on viewType against typeMine and typeService, with a fallback for anything else. Each branch inflates a layout into a local View named inflate, inflate2 or inflate3 and passes that local straight into a ReplyViewHolder or NoticeViewHolder. The ReplyViewHolder constructor follows the same pattern for seven views: bubble, contentText, timeText, dotText, managerTypeText, picsRecycler and userImage. Each one is fetched into findViewById, findViewById2 and so on, then cast explicitly to LinearLayoutCompat, AppCompatTextView, RecyclerView or AppCompatImageView. NoticeViewHolder does this once for timeText. None of these temporaries is used again, so they only add noise.

The simplest fix is to pass the inflation result directly into each holder constructor and assign findViewById straight to each field. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the explicit casts can go. Targets the generic signature probably works here because the class already uses androidx types such as AppCompatTextView and LinearLayoutCompat. I still need to confirm the compile SDK supports it.

I considered view binding, or converting the holders to a different lookup helper. Both would touch layouts, build configuration or other files. That is more than this cleanup needs, and it would risk changing behaviour that the existing layouts depend on.

Behaviourally, the only subtle point is the casts. Today a mismatched view type in a layout would throw ClassCastException at the cast inside the constructor. With inferred generics the same exception still happens at the assignment, because the compiler inserts a checkcast there. A missing ID still yields null in both versions. The order of lookups and the setup that follows stay the same, so the picture strip is still configured once per holder after the fields are assigned. That setup is the FeedbackPicAdapter creation and the horizontal list spaced by 20. The layouts used per branch also stay as they are: adapter_feedback_detail_mine, adapter_feedback_detail_customer_service and adapter_feedback_detail_middle.

No other code should need to change, since field names, getters and constructor signatures are untouched. A test worth having would inflate each view type through onCreateViewHolder. It should assert that typeMine and typeService produce a ReplyViewHolder and that any other value produces a NoticeViewHolder. It should also check that every getter returns a non-null view of the expected class. That pins down that the lookups still resolve to the right IDs and types.